The navigation menu model describes its tap and visibility callbacks with a project-specific callback type, and compares or checks its fields through a helper whose name, a_2, tells a reader nothing. Adapters, lambdas and menu children that use these menus need one standard function type that works the same way everywhere, along with the standard Kotlin equality and null-check calls. NavigationMenu's fields, constructor, equals and toString should accept and report the same values as before, but in those standard terms. That keeps the drawer code readable and consistent across files.

NavigationMenu holds an image resource, a title resource, a list of NavigationMenuChild, and two callbacks, onTap and isVisible, both typed as app.callback.Callback. The constructor reads defaultsMask. By its comments, bit 4 clears the child list and 0x10 picks SharedLambdas.DEFAULT_IS_VISIBLE. isVisible then goes through a_2.j("isVisible", isVisible), a helper whose meaning is unclear from its name. equals compares child, onTap and isVisible through a_2.e. The rest of the drawer code is moving to Kotlin's function types. ActionLambda becomes a Lambda implementing Function1 and wrapping a Function0. NavigationMenuChild's onTap becomes Function1. So this model has to match, or the types won't line up where a SharedLambdas value goes into these fields.

I am retyping both fields and the onTap constructor parameter as Function1, and switching the helpers to Intrinsics. I am not writing an adapter between the old Callback and the new function type, because that would leave two parallel callback types in use. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of a_2.j, so the argument order has to be swapped. isVisible still comes only from the mask. When bit 0x10 is not set it stays null, and the check fires just as the a_2.j call did in the same place. I am not changing that behaviour here. Since Function1 is raw, invoke returns Object, so NavigationDrawerAdapter has to cast the result of isVisible.invoke(filter) to Boolean before using it in its filter. SharedLambdas probably already implements Function1, but that still needs a look.

A test should build menus with mask 0x14 and check that the child list is dropped and that isVisible is DEFAULT_IS_VISIBLE. It should check that two menus with the same fields are equal under equals. It should check that toString still gives "NavigationMenu(image=..., title=..., child=..., onTap=..., isVisible=...)". Finally, it should check that building a menu without bit 0x10 fails at the isVisible check.